The request constructors check their non-null arguments through an opaque helper, g0_2.n from sl. Nobody reading the code can tell what that call does. These checks should read as plain, recognisable null-parameter checks, and the same should hold across all request and query classes.

In MarkDeliveredRequest's constructor, the first thing that runs is g0_2.n(channelUrl, "channelUrl"). The call appears to be a not-null parameter assertion that throws when channelUrl is null and uses the string as the parameter name. Its name and package say nothing about that, so a reader has to go look it up. I plan to call Intrinsics.checkNotNullParameter with the same arguments instead. It is the standard Kotlin runtime check and states its purpose. I am not writing a local helper or an explicit if-null-throw, because either would add yet another convention. The sl.g0_2 import becomes kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same, though I still need to confirm that g0_2.n really is equivalent, in particular which exception type it throws. The same swap applies to the other request classes. It also covers g0_2.c, which becomes Intrinsics.areEqual in ParticipantListQueryParams.equals. A test should build the request with a null channelUrl and pin down the exception and its parameter name. It should also check that a valid URL still produces the mark-as-delivered endpoint URL.